The notification ad controller builds its image options and load listeners through short, unclear type and method names (c_2, a_2, b, e, and methods called a or b). Nobody can tell which callback means started, failed, done or cancelled without guessing from argument types. That makes the icon and big-image loading hard to review and easy to break. The controller should use Universal Image Loader's documented public API names, so that the option settings and each listener callback read plainly. Notification behaviour must not change.

Right now the controller builds one set of image options in its constructor by chaining calls named a, a, a, b and a on a nested builder of c_2. Going by the argument types, they set an RGB_565 bitmap config and fresh BitmapFactory.Options, then two booleans, false and true, then build. It then loads the ad icon and, if there is one, the big image, each with an anonymous a_2 listener. Each listener has four overloads. The a method with (String, View) clears state. The a method with a b argument is the failure path. The a method with a Bitmap stores the result. The b method is the last callback, and that comment calls it done. The big image gets its size from an e built from screen width and the notification_big_image_height dimension.

The problem is readability, not behaviour. With three methods named a, only the parameter types tell them apart, and the two booleans in the options chain say nothing about what they turn on. I want the library's documented names. That means DisplayImageOptions with its Builder, ImageLoadingListener, FailReason and ImageSize. The builder calls become bitmapConfig, decodingOptions, cacheInMemory and cacheOnDisk, in the same order and with the same values: RGB_565, new options, false, true. The listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Once I match them up, the false/true pair reads as no memory cache and disk cache on, which suits one-shot notification images.

I considered leaving the code alone and adding comments above each cryptic call. That records the meaning in one file but keeps the names everywhere else, and a comment can drift from the code. Switching to the public types fixes it where the names live. The existing comments still make sense after the rename, so I keep them. Each one sits above the same method: started clears, failure and last callback count as done.

The mapping has to be exact, since getting an overload wrong would quietly change behaviour. The (String, View) overload that resets the bitmap and sets the loaded flag to false becomes onLoadingStarted. The overload taking the failure type becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete. The b method becomes onLoadingCancelled. Both listeners, icon and image, follow the same pattern, and both must still call showNotification from failed, complete and cancelled. That way a missing or cancelled image never holds back the notification. The case with no image URL, where imageLoaded is set to true up front, stays as it is.

This only compiles if FloatAdImageLoader.getInstance(context).loadImage takes these public types, in both the three-argument and the ImageSize overloads. That loader class, and any other caller still using the short names, probably needs the same renaming, so I need to check it. The R.dimen.notification_big_image_height lookup and the screen-width use are unchanged.

For tests, the useful things to pin down are behavioural. The options are built with RGB_565, memory caching off and disk caching on. A failed or cancelled icon load still results in showNotification, with the default icon. A completed load stores the bitmap before showNotification runs. When both icon and image are needed, the notification waits until both flags are set. A test that feeds each listener callback in turn and checks the flags and the stored bitmaps would catch a mismatched rename.